On the data pack payment screen, picking a package from the packages spinner does not take effect. The shown amount updates, but the confirmation dialog, the purchase and the success message still use the package chosen earlier through the data pack picker. If nothing was picked there, the user is told to select a data package even though one is already selected in the spinner. A spinner choice should count as the selected package everywhere, so the user is confirmed and charged for the package they see on screen.

In DataPackPaymentFragment, the spinner's selection handler reads the position and takes the package from dataPackPackages. It then fills hashResponse with the code and amount, so the amount on screen follows the spinner. The package goes into a local named dataPackPackage, which shadows the field of the same name, and the comment there says so. The field is only set by the picker result under DATA_PICKER_REQUEST. isValid checks the field, and the confirmation and result text probably read it as well. So a spinner choice either loses to an earlier picker choice or fails validation. The fix is to assign the field instead of declaring the local. That keeps one place holding the current package. I prefer this to having isValid or the confirmation read the spinner directly, because then the picker path and the spinner path would have to agree in two places. Indexing dataPackPackages by spinner position still relies on the adapter being built from a copy of that list in the same order, and I leave that as it is.

A side effect follows. The spinner probably reports its initial selection once it is populated, so the field is likely set as soon as packages load. That means the "Please select Data Package." refusal can no longer be reached just by entering a number and pressing proceed. I will drop that check from the refusal test, rename the test so it only covers wrong length or prefix, and remove the pickPack(0) that was only there to get past that check.

For the happy path, the test picks pack 1, then selects spinner position 2 and idles the main looper. It should then expect the confirmation to read "20 GB, 30 days" with amount 1000.0, the response to say "20 GB, 30 days bought for 9801234567.", and the balance to end at 49000.0. That shows the later spinner choice wins over the picker all the way through to the charge.